The chat room code is hard to read because names do not match what things do. The helper that cuts a display name down to 13 characters plus an ellipsis is called as if it looked up a message by id. In the "enter" notification, the freshly generated message id is stored in a variable named like an image path. That block also sets the sender's nickname twice and null-checks the profile after already returning on null. Please clean this up so that each name says what it holds and the dead logic goes away. Behaviour must not change.

Right now the method that sends the "enter" notify message gets the BasicInfo and returns early if it is null. It then sets `nikename` to `b.getName()`, generates a message id into a variable called `imgpath`, and under an `if(b!=null)` that can never be false at that point overwrites `nikename` with org, title and name joined by spaces. The first assignment is dead, and the guard is redundant. I want to rename `imgpath` to `messageId`, since it is passed to `createNotifyMessage` as the message id. I also want to build `nikename` once, in one place, with the org/title/name expression. I'm leaving the `nikename` spelling alone to keep this a small cleanup, and the uid read stays as it is.

The private helper `findMessageById(String name)` takes a display name. If it is longer than 13 characters, it cuts it to 13, or to 12 when the 13th char is a high surrogate so a pair isn't split, and appends "...". The comment above it already says it shortens the display name, so the name is simply misleading. I'll rename it to `shortenName`. It is private, so the only callers to update are the two in this file: the cached-user path and the `getUserInfo` callback path. Both build "name org, title" and pass it through. No other file can reference it.

None of this should change behaviour. The notify message gets the same id, uid and nickname, and the ellipsis and surrogate rules stay the same. A test worth having would check `shortenName` on a string of exactly 13 characters (unchanged) and on 14 (13 plus "..."). It should also check a case where a surrogate pair spans positions 12–13, which should give 12 characters plus "...". Another test could confirm the nickname format with an empty org or title, which should have no leading spaces.